In the Bacterio question bank, every call to QSTANS, including the one made inside myAnswers, adds another 30 entries to moduleList. Repeated calls leave it holding duplicates. Any number of calls should leave exactly the 30 entries for the 6 prompts, so callers see a consistent answer set.

Today QSTANS replaces myQstList with a fresh array, but it only appends to moduleList. The comments already say so: after n calls the list holds n × 30 entries. myAnswers runs QSTANS before returning the field itself, so every call to it adds another 30. Anything that counts, indexes or shows the answers probably sees duplicates growing over time. The cause is that the list is a val that never gets reset, and nothing else in the class appears to reset it.

The simplest fix is to clear moduleList at the top of QSTANS, before the 30 add calls. The field stays the same list instance, so callers holding a reference from myAnswers keep seeing the same object. Reassigning the field would break that, and it isn't possible anyway since the field is a val. I also need to update both doc comments, which currently describe the appending.

A test should call myAnswers several times and check that the size stays 30 after each call. It should also check that the returned list is still the same moduleList instance.